The game-over dialog test only checks that tapping "show scores" starts the result overlay screen. It never checks that the screen lists the score just submitted. I want the test to confirm the player's fresh score actually appears on the leaderboard, not just that some screen opens.

Right now dialogButtonsRestartSubmitShowScoresAndQuit drops a toilet in panic mode and submits. It then checks that the stored Score has a result of 100 and mode 0, and calls nextStarted with ShowResultOverlayActivity. nextStarted only compares the class name of the started intent. If the overlay were broken or showed an empty list, the test would still pass. Checking the persisted Score object covers storage but not what the user sees.

I'll take the intent that nextStarted returns and launch that activity with Robolectric. Then I read the rows of its list and assert that one of them equals "Mode 0: 100". The shared helper, scoreRows, belongs in GameTestSupport so that WelcomeActivityTest can reuse it for the Scoreloop entry screen. Since it uses Class.forName, the test method now needs throws Exception. The helper should also cope with a missing list by returning no rows, so the assertion fails cleanly rather than crashing. How the row text is formatted probably depends on the leaderboard screens, and I still need to look at that.